The charity donation success screen no longer lines up with the reworked scan-success view model API, so it breaks the build. It should work against the current API while still tracking each screen view, reporting the receipt scan as succeeded, and tracking and routing "learn more" taps to the external link or the charity donations page.

Right now, `onResume` calls `trackScreenViewed()` with no arguments. `onViewCreated` pushes `true` into the relay returned by `isReceiptScanSucceeded()`, and it does this only after `populateViews` and `bindClickListeners` run. `onLearnMoreClick` calls `trackLearnMoreClick()` on the view model. It then checks `isExternalLearnMore()` and passes `getScanSuccessLearnMoreLink()` to either `openLearnMoreLink` or `openCharityDonationsPage`. Several other screens are being moved onto renamed view model and helper calls at the same time. This fragment has to follow, because its old calls no longer match.

My plan is to pass the fragment itself into `trackScreenViewed`. I'll set the succeeded flag through `setReceiptScanSucceeded(true)` rather than reaching into a relay, so the fragment no longer depends on the relay type. I'll branch on `shouldOpenLearnMoreExternally()` and read a single `learnMoreLink` for both routes. Tracking for the tap moves to `userManager.trackScanSuccess()`, which runs before the branch so both routes report it. The name reads oddly for a learn-more tap, so whether it logs the event analytics expects still needs a look. The comment says the succeeded signal is reported only after populate and bind, so I'm keeping that order.

Tests should pin down four things:
- the succeeded flag is set once per view creation;
- a tap tracks exactly once;
- the tap routes by the external check with the same link;
- every resume forwards the fragment to screen tracking.